When the change listener on the date preference rejects a newly picked date, the value is not saved, but the preference's in-memory date still switches to the rejected day. The preference should keep its previous date so what it shows matches what is stored.

Right now the dialog's close handler builds midnight local time of the picked day and assigns it straight to pref.date. Only after that does it format the string and ask callChangeListener. So a refusing listener stops persistStringValue, yet the preference already holds the refused date. The stored string and the in-memory date then disagree. The rejection is only half honoured.

I'll build the picked day into a local Date and format the string from that. I'll assign pref.date only inside the accepted branch, next to persisting. The other way would be to save the old date and restore it when the listener refuses, but that is clumsier. The comment should say the date is both taken and stored only on acceptance. A cancelled dialog still changes nothing. The existing XSettingsTest already checks that a refused change keeps "2020-05-05" in prefs. I'll extend it to assert that fragment.date.date's year is still 2020 after the refused pick.